Creating ScrollSelectLayout in code, or with a default style attribute, leaves the photo and video tabs uninflated, so photoTitle and videoTitle stay null and calls like clickPhotoTab silently do nothing. Every construction path should produce a fully built layout with working tabs.

Right now only the (Context, AttributeSet) constructor calls initViews(). The single-argument constructor and the (Context, AttributeSet, int) constructor just call super, so the tab views never get inflated. Its Javadoc even says the other constructors leave photoTitle and videoTitle null. clickPhotoTab copes with that through a null check, but the result is a layout that shows no tabs and ignores programmatic clicks when built from code. I'll call initViews() at the end of each of the other two constructors. I could chain the constructors through this(...) instead, but that would change which super overload runs and how defStyleAttr is passed along. Calling initViews() directly in each keeps each super call as it is. I'll also update the Javadoc and the comment in clickPhotoTab, which still refer to constructors that skip inflation.

initViews() probably inflates a layout and looks up child views. So I need to check that nothing in it relies on attrs being non-null. With the single-argument constructor, attrs is absent. I'll keep the null check in clickPhotoTab as a plain guard. A test should construct the view through each of the three constructors and assert that photoTitle and videoTitle are non-null. It should also check that clickPhotoTab selects the photo tab.